The local set in AdaptiveStyles that holds the styles parsed from the adaptive-styles config is named `raw2`. The name says nothing about its contents and reads like a leftover next to `raw`. I want it renamed so the parsing step is easy to follow, with no change in behaviour.

The method reads the config list into `raw`, or uses a list holding just "all" if the spec is not loaded yet. It trims and lowercases each entry and adds matching enum values to an EnumSet called `raw2`. If the list is empty or contains "all", that set is replaced with every style. A second loop then splits it into `result` and `skipped` using `available`. The set is the user's configured selection before the availability filter, so `configured` fits and sets it apart from both `raw` and `result`.

This is a pure rename of a local variable. It touches the declaration, the add inside the parsing loop, the reassignment when `all` is set, and the filtering loop. Nothing outside the method can see the name, so no other code changes. The parsing rules stay as they are: an empty list means all, unknown names are ignored, and "all" overrides the other entries. Existing tests of the style parsing should pass unchanged. No new test is needed beyond checking that it compiles and those tests still pass.